AllPagerAdapter duplicates the ViewPager fragment adapter logic that MyPagerAdapter already provides: page i shows the i-th fragment, titled titles[i]. Keeping two copies means fixes can drift apart. The order list adapter should reuse the shared behaviour, and its constructor and visible behaviour should stay unchanged.

Today AllPagerAdapter extends FragmentPagerAdapter and implements its own getItem, getCount and getPageTitle over a fragment list and a titles array. My understanding is that MyPagerAdapter does the same thing with the same (FragmentManager, List<Fragment>, String[]) constructor, though I still need to confirm its signature and that it calls super(fm) in the same way. If it does, AllPagerAdapter can extend it and pass everything to super. The class body becomes just that constructor, and the FragmentPagerAdapter import and private fields go away. I'm doing the same cleanup for StoreDetileBannerAdapter, which will extend StoreBannerAdapter.

I'm keeping AllPagerAdapter as a thin subclass instead of swapping every call site to MyPagerAdapter. That keeps the change local, and the class name still documents that it is for order lists. A test should check that the page count equals the fragment list size, that getItem returns the fragment at each position, and that getPageTitle returns titles[position] as before.